The nappy leggings tick procedures all hold the item they are about to drop or equip in a local called `gemthis`. The name says nothing about what the variable holds. It is a used nappy bag, used leggings or a used nappy item, depending on the branch. Anyone reading or fixing these procedures has to trace every branch to work out what it is. I want that variable to have a clear, descriptive name, used the same way across every nappy tick procedure. The behaviour in game must stay exactly as it is now.

Each of these tick procedures declares one local `ItemStack` and starts it as the empty stack, `ItemStack.f_41583_`. It then reuses that local in up to three branches, depending on the `nappyOff` value in the entity's persistent data. In this netherite clean-leggings procedure, the value 3 builds a black used nappy bag, gives it a custom name showing the wet and messy state, adds two enchantments at level 10, and drops it as an `ItemEntity` with a ten-tick pickup delay. The value 2, together with `isReady`, builds used leggings with one enchantment and puts them in the legs slot. The value 1 builds a used nappy item and drops it the same way the bag is dropped. In every case the local holds "the used nappy that is leaving the wearer", yet it is called `gemthis`.

The problem is readability alone. The procedures behave correctly as far as this task goes. The name is unclear and matches nothing in the surrounding code, so each later reader has to work out its meaning again. The same name appears in every sibling procedure (netherite used leggings, purple clean leggings, diamond used leggings and others), so the fix should cover all of them together and leave one consistent name.

I'm choosing `usedNappy`. It covers all three things the variable can hold: the bag, the used leggings and the used item are each a form of a used nappy. I considered a separate local per branch, with names like `bag`, `leggings` and `droppedItem`. It reads a little better inside each branch, but it changes the shape of every procedure, and these files are meant to stay similar to one another. A single rename keeps each procedure's structure unchanged and keeps the change mechanical and easy to check. I'm also not pulling the repeated naming-and-drop code into a helper here. That would be a real refactor with its own risks, and it goes beyond this task.

For edge cases, I need to confirm that no procedure already has a local or parameter named `usedNappy`, so the rename does not shadow or clash with anything. In the used-leggings procedures the parameter is `itemstack`, which is distinct. I also need to replace every use: the declaration, the reassignment in each branch, the `m_41714_` naming calls, the `m_41663_` enchantment calls, the `ItemEntity` constructor arguments, and the slot writes through `f_35975_.set(1, ...)` and `m_8061_(EquipmentSlot.LEGS, ...)`. If I miss one, the build fails, and that is a useful check in its own right.

Some of these procedures build labels from `wetCount` in one branch and `wetCountOld` in another, and the existing comments point this out. I'm leaving that logic exactly as it is, because this task is only a rename. Whether those labels are right is a separate question that needs its own look, and I don't want to mix a behaviour change into a purely cosmetic one.

For verification, the main requirement is that everything compiles and no `gemthis` is left in the nappy procedures. A search across the project after the edit confirms that. If any test covers these procedures, it should assert that nothing observable changed for each `nappyOff` value. That means the dropped item type and custom name, the two enchantments at level 10, the pickup delay of 10, the legs slot contents in the equip branch, and `nappyOff` being reset afterwards, along with `isMessy` in the drop branches.